The overlay classes in com.ixdebex.bookworm.engine.world.overlay, BonusWordPanel among them, spell out libGDX types inline with fully qualified names. Viewport, FitViewport, OrthographicCamera and SpriteBatch appear this way in field declarations, constructor parameters and viewport setup. The constructor lines are long and hard to scan, and these classes read differently from the rest of the package. I want them to refer to these types by their simple names, the same way they already use Stage, Label and Table. Behaviour must not change at all.

BonusWordPanel already imports most of its libGDX types, such as Stage, Label, Table, Texture and BitmapFont. Four types are still written out in full. The viewport field is typed as com.badlogic.gdx.utils.viewport.Viewport. The constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. The viewport is built as a com.badlogic.gdx.utils.viewport.FitViewport that is 720f wide and BookwormGame.world.getScreenHeight() tall, wrapped around a new com.badlogic.gdx.graphics.OrthographicCamera. Nothing about these types calls for qualification, so the long names only add noise.

I'll add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport, placed in their sorted positions among the existing com.badlogic imports, and use the short names everywhere. The other option is to leave this file alone and only touch the worse offenders. That fixes nothing, because the sibling overlays have the same pattern: LevelUpLabel, LevelUpLabelPair, MessageStage, ScoreLabel and LevelCounter. I'll apply the same edit to each of them so the package stays consistent. One thing to check is that no file already declares or imports another class with one of these simple names. A clash would cause a compile error, or worse, silently resolve to the wrong type. Nothing in these files suggests a clash, but I'll let the compiler confirm it.

Semantics stay identical. The viewport size, camera, stage construction, the GamePrefs.getIndexPlugBonus() initialisation and the public constructor signature all remain the same. Callers passing a SpriteBatch are unaffected. No new test is really needed. A clean compile, plus the existing overlay behaviour still rendering at 720 by screen height, is what pins it down.